In the live-room gift handling, a local variable is misspelled as `giftBeam` when it holds a `GiftModel.DetailBean`. Nearby code in the living activity has similar typos and vague names. They make the gift path harder to read and search. The wanted outcome is correctly spelled, descriptive names, with no change in behaviour.

When a custom command arrives with a non-null `getParam()`, the presenter parses the JSON with Gson into a `GiftModel.DetailBean` and calls `mLiveView.sendGift` with the title-based message, the sender name and the bean itself. The local holding that bean is named `giftBeam`, an obvious misspelling of "bean". Anyone grepping for `giftBean` misses it. The fix is to rename this local in the declaration and its three uses. Renaming only the declaration would not compile, so all uses must change together.

In the activity I do the same: `launch`'s `rooId` parameter becomes `roomId`, and the vague `bean1` in `onRenderData` becomes `roomBean`, which sits next to the existing `bean`. These are all locals or parameters, so callers are unaffected. Nothing functional changes, so there is nothing new to test. A build plus a quick check that gifts still render is enough.